Several test classes copy the same "let the screen finish its own start-up" loop of idling and pausing. Some paste it inline and two keep private helpers with different timings. Waiting for the home screen to settle should behave the same in every test, and any retuning should happen in one place.

In EChockingTest, a private static settle() runs idle() then pause(50) ten times. openTile() pastes that same loop inline, commented as the home screen's own start-up, which loads 400 ms after it shows. EChockingOrderTest, ClockInTest and PhotoTest inline the identical loop. ScreenWalkTest keeps its own settle() that does twenty rounds of pause(30). I want one protected static settle() in AppTestBase, next to idle() and waitFor(), using the ten-by-50 form most callers already use. Then every private copy and inline loop goes, and the inline sites call settle(). Keeping the name settle means EChockingTest's and ScreenWalkTest's existing calls bind to the inherited method without edits.

waitFor() is no substitute here. These spots have no condition to poll: the screen kicks off its delayed load by itself, so a fixed stretch of idling is the point. One behaviour does shift. ScreenWalkTest's settle becomes about 500 ms of pauses instead of about 600 ms, so its walk needs a check that each screen still finishes before it looks. No new test is needed, because the existing suites passing unchanged is the check.